On the registration verification screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It can then update the resend button of an activity that is already destroyed. Leaving the screen should stop any countdown in progress, including one started by tapping "get code again".

Right now `RegisterVerifyActivity` starts a `VerifyCountdown` in `initData()` and another in the `verify_get_next` click branch. Both are created with `new VerifyCountdown(...).start()` and never stored. Because nothing holds a reference, `onDestroy()` has nothing to cancel, and it only calls `super.onDestroy()`. `VerifyCountdown` is probably a `CountDownTimer` subclass whose ticks update `verifyButton`. If so, it keeps firing after the activity goes away, which holds on to the activity and touches its views.

I'll keep the current timer in a `countdown` field, assign it at both start points, and cancel it in `onDestroy()` behind a null check before calling super. Moving the cancel to `onPause` would break the wait when the user switches apps briefly, so destruction is the right point.

The resend branch is an edge case. It probably only runs once the button is re-enabled, so the earlier timer has likely already finished before it is replaced. If I'm wrong about that, the overwritten timer would escape cancellation. I'll check where the button gets re-enabled, and cancelling the old timer before creating the new one would make this case safe either way.

A test should pin down two things. Destroying the activity partway through the countdown should produce no further ticks or `onFinish` calls. Destroying it after a resend should also stop the newest timer.